The real-time pop-up controller still depends on the older base activity type for its host, and it still merges incoming pop-ups into the pending queue through the old de-duplicating helper. Other screens have moved to the router-based activity base and to the newer key-based merge. Until this controller follows, it cannot be hosted and dispatched on its own. Bring it in line so queued pop-ups merge by key and are shown through the router-based host.

Right now the controller copies `pendingPopUps` into a mutable list in two places. In the first, it folds the incoming `list` into that copy using `AppUtilsKt.addAllNoDuplicated` with `PopUpIdGetter`, then scans the result for a level-up pop-up. In the second, it folds the pending copy into a mutable copy of the incoming list using `PopUpIdDedupKey`, and then replaces the vector's contents and calls `dispatchPopUps`. `dispatchPopUps` holds `host` in a `BaseActivity` local and calls `runDelayed(0L, ShowNextPopUpTask.INSTANCE)`. The router-based activity base, `BaseRouterActivity`, is already imported, so I treat that as the type `host` is meant to have. I'll switch the local to it and drop the `BaseActivity` import. I still need to confirm that `host` is declared as `BaseRouterActivity` and that this type exposes `runDelayed`.

For the merge I'll call `AppUtilsKt.mergeByKey` with the same key getters, so each call site's dedup key stays the same. That helper takes an `ArrayList`, which is why the lists are cast. The cast only works if `CollectionsKt.toMutableList` really returns an `ArrayList`, and I believe it does for these inputs. A wrapper type would throw at runtime, so that needs a look. I also need to confirm whether `mergeByKey` keeps the old rule, where existing entries win over new ones with the same key. A test should queue overlapping pop-ups through both paths and assert that no ids are duplicated, that order is kept, that level-up detection still works, and that dispatch reaches the host's `runDelayed`.